TopicMerger, which merges the home feed's updated and recommended topics, still writes its debug traces through an older debug-logging call. Most of the surrounding code now uses the project's current helper names for fonts, stats, preferences and frame views. This class should use the same debug logging call as the rest of the app so it builds and behaves consistently with them. The merge itself must not change. The same "mmb"-tagged messages should still appear in debug builds, and nothing extra should be logged in release builds.

Inside the merge routine, every trace sits behind a `DebugUtil.isDebug()` check and goes through `DebugUtil.logDebug` with the tag "mmb". The traces cover the start of a new merge and, before merging, the updated topic list, the recommended topic list and the two locally saved id strings. They also record whether `sameTopicIds` found the local recommendations equal to the server's, or found a mismatch that clears `topicRecIds` and `topicRecInsertIds`. After that comes the update count from `getTopicListUpdateCount()`, and finally the merged topic list with the resulting local rec ids and insert ids. None of these calls affects the merge. They only report on it.

The need comes from the wider cleanup happening across the app. The home fragment is moving from `FontHelper` to `FontUtil`, from `getCommonPrefs()` to `getPreference()`, from `getRootFrameView()` to `getFrameView()` and from `onStatEvent` to `trackEvent`. The home feed state that `saveHomeTopicState` persists now lives in `AppPreference`. `TopicMerger` is one of the classes still calling the old logging name. The debug helper's call is probably `DebugUtil.log(tag, message)` going forward. I still need to confirm in `DebugUtil` that `log` takes a tag and a message the way `logDebug` did, and whether `logDebug` is going away entirely.

I could keep a `logDebug` alias in `DebugUtil` and leave this file alone. That would leave two names for one thing, which is the kind of drift this cleanup exists to remove. So I switch each call site here to `log`. I keep the `isDebug()` guards exactly as they are. Several messages concatenate whole topic lists into strings, and the guard keeps that work out of release builds. It is unclear whether `log` checks the debug flag on its own, and even if it does, the string would still be built before the call. The tag and message texts stay as they are, so anyone filtering on "mmb" sees the same output.

Beyond the renamed method, nothing in the merge changes. The `sameTopicIds` comparison, the clearing on mismatch, `extractUpdatedTopics`, `insertRecommendTopics` and the anchor handling all stay put. One thing to check is whether `log` writes at a different level or to a different sink than `logDebug` did. If so, the messages could show up somewhere else in logcat, which matters only to someone debugging. I also need to search the rest of the project for remaining `logDebug` callers, since other files are part of the same rename.

For testing, the first requirement is that the project compiles with every call site on the new name. A merge test should then confirm the behaviour is identical. When the server's recommended ids match the local ids, both local lists are kept. When they differ, both are cleared and no saved recommendations are re-inserted. The merged topic list and the resulting rec and insert ids should be the same as before. In a debug build the "mmb" messages should appear around each merge, and in a release build none should.